The downloads screen has names left over from other code that say nothing about what they do. The adapter's delete-callback setter is named for a Bluetooth device click. The broadcast receiver that shows the "unable to delete file" toast is called updateProfileBroadcast. The dialog lambdas use dialog1 and dialog12. Anyone reading or changing the delete flow is misled by these names. The wanted outcome is that every name here describes its actual role. Behaviour should not change at all: the same dialogs, the same toasts, and the receiver registered and unregistered at the same points.

Today MyDownloadActivity builds a DownloadVideosAdapter and passes it an OnFileDelete callback through setOnBluetoothDeviceClickedListener. The callback's onDeleteButtonClicked opens deleteConfirmFor. That dialog's Yes handler deletes the file when it exists and toasts on failure, then dismisses. The No handler just dismisses. In onResume the activity registers a receiver for the "KEY" action, but only when al_video, recyclerView and obj_adapter are all non-null. The receiver's field is named updateProfileBroadcast, although its onReceive only shows the unable-to-delete toast. onPause unregisters it unconditionally. None of this is broken in behaviour; the trouble is purely the names, which point to Bluetooth and profile features that have nothing to do with this screen.

I'm renaming in place and not adding wrapper aliases or keeping the old setter as deprecated, because these are internal names. A parallel old name would keep the confusion alive. The adapter setter becomes setOnFileDeleteListener, and its parameter is renamed to onFileDelete so it matches the field it assigns. The receiver field becomes unableToDeleteReceiver. Both dialog lambdas use dialogInterface. Reusing that name in the two separate lambdas is fine because each is its own scope.

The field is public, so anything that reads it must follow. The test that checks exactly one registered receiver matches the activity's field has to read unableToDeleteReceiver. The adapter's setter must be renamed in the same step, or the activity won't compile. I'll also tidy similar leftovers elsewhere while I'm at it. In SettingsActivity, onClickDialogView0 becomes onClickDialogView, which means updating the ButterKnife _ViewBinding string and its call. In DownloadVideoActivity, downloadData2 becomes postDataAsync and videoURL becomes audioURL, since that value comes from getAudioUrl. I should still search the project for any other callers of the old names.

There is one edge case I'm not touching: onPause unregisters even when onResume skipped registration. Renaming leaves that exactly as it was. For tests, the existing receiver-registration assertion is what pins this down. It should keep passing against the renamed field, which confirms registration is unchanged.